The framework's file helper class is called FileUtils2, and that trailing "2" is unclear. It makes the class awkward to find and suggests a second class that callers would have to choose between. The helper should be renamed to the plain FileUtils in net.jalvavan.easttv.framework.utils. Every caller, including the image-editing test, should keep compiling and behave exactly as before.

FileUtils2 is a private-constructor holder of static helpers: file existence checks, deletion, writing text to a file, and the disk cache directory lookup. Its callers include DeviceUtils, CrashHandler, SdkManager, LogConfigBuilder and EditImageTest. I am renaming the class and its private constructor to FileUtils in the same package, so no method signature or behaviour moves. Every import and qualified call has to switch at the same time, or the build breaks. In this test that means the import plus the two FileUtils2.deleteFile calls in packDownloadedWhileAnotherIsChosenGoesToItsOwnFolder. I'm not adding a deprecated FileUtils2 alias, because keeping two names is the ambiguity I'm trying to remove.

Before the rename I need to check that the utils package doesn't already hold a FileUtils, and that no caller also imports an unrelated FileUtils from a library, since either would clash. Afterwards I'll search the whole project for any remaining "FileUtils2", including reflection strings and proguard rules. The test's assertions already pin down deleteFile's contract. The test deletes the pack folder under StoragePaths.PIC_DIR + "301" before and after and asserts true both times, so with unchanged behaviour it should pass as before.